The glucose event screen can crash with a null dereference. This happens when focus changes or when the glucose input is tapped while the meal-tag popup or the hi/low keyboard view was never set up. These interactions should simply skip the missing view so the screen stays usable.

In the focus-change handler of EventGlucoseManager, the condition that hides mRelativeMealTag calls mRelativeMealTag.isShown() when the focused view is not events_view_glucose_picker. When isToShowMealTag is false, it then calls setVisibility on it, and no null check comes first. Likewise, mGlucoseInputOnClickListener reads mKeyBoardHiLow.getVisibility() right away. Both fields are probably left null in some layouts or setup paths, so a focus change or a tap on the glucose input throws a NullPointerException.

The smallest fix is to guard each of these uses at the point of use. The meal-tag condition keeps its existing logic, and a null check is placed in front of the whole expression, so nothing is touched when the view is absent. For the keyboard, the null check joins the INVISIBLE test. The hi/lo text handling below it still runs. I leave the other places that use these fields as they are. Tests should drive a focus change and a click with each field null, and confirm there is no crash and the old behaviour when the fields are present.